The violations screen clutters the regulation-details click handler with redundant (String) casts on the HOS regulation fields, and similar casts appear elsewhere. Remove these needless casts so the code reads cleanly and behaves exactly as it does now.

In the violation click listener, when a regulation is tapped, I look up HOSRegulationDetails for the violation's regulation code. I then build an HTML string from its rule and message, and a title from its section. Each field is wrapped in an explicit (String) cast. These fields are probably already declared as String, so the casts add noise and say nothing. String concatenation would accept any object anyway, so dropping the casts cannot change the text that Html.fromHtml receives or the dialog title.

I am not introducing a helper or changing the field types. I only remove the casts, because the aim is purely cleanup. The same pattern appears in the adapter's bind of hosRegulation.rule, in ChatUser construction and in the data-binding include arrays, so those get the same treatment. The field declarations are worth a check to confirm the types match, so that the code still compiles. A test should confirm the dialog still shows "Section: " plus the section, and the bold Rule and Details labels.